In the comment detail list, the action button on each comment shows a delete or reply background depending on who wrote the comment, but its text label is never set to match. With recycled rows, the label can be wrong or stale. Each row should clearly read 删除 (delete) on the current user's own comments and 回复 (reply) on everyone else's.

Right now the bind logic compares commentBean.getUser_id() with currentUserId. On a match it sets the btn_square_delete background and a CommentDeleteClickListener. Otherwise it sets btn_square_replay and a CommentReplyClickListener. Both branches enable deleteButton, but neither touches its text. Whatever label the layout supplies, or whatever an earlier bind left behind, stays on the button. Because the adapter recycles holders, a row that was once "own comment" can later show another user's comment with the wrong wording, even though the background and click action are correct.

The fix is to set the text explicitly in both branches, next to the background and listener. That way all three (look, label, action) are decided together on every bind. Setting it in only one branch, or only in the XML, would still leak labels across recycled rows. A test should bind an own comment, rebind the same holder to someone else's comment, and check that the text switches from 删除 to 回复 along with the listener type.